In the billing message list, rows pick up leftovers from whatever message the recycled row showed before. An unread message can show in the muted "read" colours, and a row can keep the "paid" label or its colour from a bill it no longer shows. Read project messages also show a different dark icon from the one used elsewhere for that kind. Each row should look only like its current message: unread rows in their normal colours, the paid label only where it applies, and a consistent icon for project messages. The message list has the same problem and needs the same fix.

In `onBindViewHolder` of AdapterBilling, holders are recycled. The bind resets `status_new` every time, and the branch for `getFlagbaca() == 1` sets the dark icons and the muted colours. The other branch only sets the bright icons. It never puts back the text colours of `txtjudul_pesan` and `txtisi_pesan` or the background of `garis_batas`, so a holder last used for a read message keeps the grey look. The `paid` view has the same problem. Its visibility is probably turned on somewhere for bills, but nothing turns it off for other rows. Its text colour is set to colorPrimary in one branch and left alone in the else branch, where only `total` is made visible.

I want every bind to set everything it might change, rather than relying on the layout's defaults. That means hiding `paid` at the start of the bind, and giving the unread branch explicit black text and a colorPrimary divider, which are probably the layout colours. The else branch gets colorAccent for `paid`, which I take to be its default look. Another way would be to reset the views in `onViewRecycled`, but setting them in the bind keeps each state in one place. It also copies how `status_new` is already handled. Any flag value other than 1 still counts as unread.

In the later place where a row switches to the dark icons, probably after a tap, PROJECT rows should use `cust_request_gelap`. That keeps the icon in line with the rest of the app; the bright icon for that kind still needs a check. AdapterMessage has the same code and needs the same changes. A test should bind one holder to a read bill and then to an unread message. It should check that `paid` goes from visible to gone, and that the text colour matches a freshly bound row.